Undoing the first format ever set on a column in a queue transform fails. The column had no format before, so there is nothing to restore, and undo does not work correctly. Undo should bring the column back to having no format, and listeners should be told about the change.

In SetColumnFormatUndoable.undo(), after super.undo() runs, the code calls setColumnFormat with m_oldColumnFormat.getColumnFQID(). The comment near saveColumnFormatsToOMR already says the old value is null when the column had no format before. In that case the undo dereferences null and does not get the column back to its unformatted state. I handle the null case by itself. I use the new format's column FQID to remove the entry from m_mapPropertySetsCA, then fire COLUMN_FORMAT_CHANGED so views refresh. I do this directly because setColumnFormat probably expects a real format and cannot express "no format".

When the old format is present, the existing path stays as it is. I also update the comment so it says undo now removes the format instead of being unable to restore it. I should check whether passing null as the event payload suits the listeners. Tests should pin down three things. First, setting a format on an unformatted column and then undoing it leaves no entry in the map and fires the event. Second, redo puts the format back. Third, undoing over an existing format still restores the previous one.